The torch-rotation check in sendBystanderDisagreement caps rotations per target at a hard-coded 3. That limit should come from the shared memory-data class so the cap is defined in one place and cannot drift from any other code that enforces or reports it.

When the main target player cannot see torchPos, sendBystanderDisagreement may rotate the torch clockwise. Before that, it reads NexulvorrathMemoryData.getTorchRotationLifetimeCount(mainTargetId) and returns early if the count is at least the literal 3, which the comment calls "at most 3 rotations per lifetime". The count is kept in NexulvorrathMemoryData, but the cap sits here as a magic number. If the memory data (or anything else) also uses this limit, probably when incrementing or capping the count, the two could fall out of step without anyone noticing.

I'll compare against a constant, MAX_TORCH_ROTATIONS_LIFETIME, on NexulvorrathMemoryData. It belongs there, next to the count it limits, rather than as a local constant in this entity. I need to check that the constant exists with value 3 and that the same class uses it, so behaviour stays the same. The >= comparison and the early return do not change. A test should confirm that rotation stops once the lifetime count reaches the constant.